Several pager adapters and activity results use bare magic numbers: 1 for the pager behavior, -2 for the item position, -1 for the activity result. Readers have to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In FirstTimeActivity, the SectionsPagerAdapter is built with a literal 1 as its behavior argument. A comment above it explains that 1 means only the current fragment is resumed. That value is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I pass that constant instead and drop the comment, since the name now says it. The value stays the same, so runtime behavior does not change. I qualify the constant with FragmentPagerAdapter because this call happens in the activity, not inside an adapter subclass. FragmentPagerAdapter probably needs importing if it isn't already.

The same pattern shows up elsewhere. The MainActivity, StatisticActivity and TemplateActivity adapters all pass 1 to super. Inside a subclass the constant can go unqualified. The getItemPosition overrides return -2, which becomes POSITION_NONE, and I shorten their doc comments to match. The setResult(-1) calls become RESULT_OK. There is no new logic to test. A build check is enough, plus a quick look that paging and back navigation still behave the same.